Every screen that reads an event's first competition has to cast the element to Competition by hand, because the event's competition list is not typed. The casts clutter the code, need an extra import, and would only fail at runtime if the list ever held something else. The event should hand back competitions directly usable as Competition, with no casts at call sites.

In the chat mural fragment, when the event is not Olympic, the teams greeting reads the home and visitor competitor display names from getCompetitions().get(0). Each read first casts that element to Competition, which is the only reason the Competition import is there. The statistics fragments for football, basketball and MMA do the same, as do the football adapter setup and the tennis and MMA timeline fragments. The casts suggest getCompetitions() hands back an untyped or loosely typed list. The right fix is probably to give the event's competition list a proper Competition element type so the compiler checks it once. Keeping the casts and hiding them behind a helper on each screen would leave the root problem in place.

With the list typed, I drop each cast and the unused import in every caller together. Otherwise some files carry a redundant cast or an unused import. Behaviour is otherwise the same, including get(0) on the first competition and the Olympic branch. A test should check that a non-Olympic event still greets with the home and visitor names, and that the project compiles with no Competition casts left.